The playlist manager services share two bugs, and the tests should catch them. First, loading a file that exists but is not a saved playlist leaves the status unchanged, so callers cannot tell a corrupt file from success. It should report ERROR_LOADING. Second, when an expansion finishes, the running AudioService is told about the unexpanded playlist. It should receive the expanded one, so that the playback service and the current playlist agree. A cancelled expansion should also stop instead of going on.

Today loadPlaylist sets STALE, NOT_FOUND or ERROR_LOADING only for the stale, missing and IOException cases. If the loader itself reports failure, for example on a file holding plain text, it returns null and leaves the status as it was. The documentation even says failure leaves the status alone. In the expand path, AudioService.playlistExpanded is passed the source playlist (currentPlaylist, sourcePlaylist, playlistToExpand), while the broadcast carries the expanded one. The service therefore keeps an outdated list. After CANCELLED_EXPANDING, the code also falls through instead of returning.

My fix is to check the loader's isFailed() after the fresh/stale branches and set ERROR_LOADING there. I keep the cancellation case silent, because cancellation is not an error. I also pass the expanded playlist to playlistExpanded, and return right after the cancellation broadcast. The same fix goes into every PlaylistManager variant so they behave alike, and the doc comments need updating to match.

In the test I write a broken.json containing "not a playlist" through openFileOutput, run LOAD on it, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. For expansion, I give the running service an older copy of the list with the same id as the shell, then run EXPAND. I assert that service.getPlaylist() is the very object the manager now holds, using assertSame rather than equality, so that handing over a copy would still fail.